The toolbar title for the carriers screen is set only when its view is first created. If the fragment is hidden while another screen takes over the toolbar and is later shown again, the title stays wrong. The carriers title should come back every time the screen becomes visible.

Right now onViewCreated sets the activity toolbar title to R.string.txt_bs_carriers once, and nothing else touches it. When this fragment is hidden and shown instead of replaced, which probably happens in how the host swaps screens, its view is not recreated and onViewCreated does not run again. So whatever title the other screen set stays in place. The framework calls onHiddenChanged on show and hide, so that is the natural hook. I'll set the title there when hidden is false, and have onViewCreated call onHiddenChanged(false) so the first display reuses the same path rather than duplicating the call.

The case to watch is onHiddenChanged(true): it must leave the toolbar alone so the incoming screen's title is not overwritten. It is also worth checking that activity is non-null whenever onHiddenChanged can fire. A test should hide the fragment, change the title, show it again, and confirm the carriers title is restored.